The app needs a playback component that plays an audiobook track by track, resumes from the saved bookmark, and reports the overall position within the whole book. Today the helper that turns a bookmark (track index plus offset) into an absolute position can only be called from inside the audiobook manager. The manager's queries also refer to the DAO property constants by capitalized names, which no longer line up with the reworked DAO layer. The wanted outcome is that playback code can compute a bookmark's absolute position, and that folder deletion, book deletion, lookup by path and both sorted listings keep working against the updated DAOs.

The manager already has a private static bookmarkPosition(Audiobook, Bookmark). It adds the lengths of the media files before the bookmark's track and then adds the offset, so lengths of 100, 200 and 300 with trackIndex 2 and offset 50 give 350. The playback service I am writing resumes books from a Bookmark and will probably need that same absolute position, for progress and for saving. Copying the summing loop into the service would leave two versions that could drift apart. So I will make the existing method public and call it from the service.

Its precondition stays the same: trackIndex must not exceed the number of media files. The service only prepares the bookmarked track when getTrackIndex() is less than tracks.size() and otherwise starts at track 0, so it should never pass an index that is out of range. Track lengths are filled in by measuring the tracks when a book is not yet initialized, and that happens before the bookmark is read. An uninitialized book should therefore not reach the sum with missing lengths, though it is worth confirming that the service never calls the method before that step.

The second change is mechanical. As part of the same work the DAO classes are being brought onto greenDAO's real API, with execSQL, bindValues and bindLong. Their Properties constants will use lowercase field names: abFolderId, audiobookId, path, id and lastPlayedAt. Every query in the manager has to follow, or it will not compile. The queries keep their meaning. Folder deletion filters by folder id. Media-file deletion filters by audiobook id and still skips the transaction when there are no files. The path lookup still uses unique(), which returns null when no row matches and throws when more than one does. Listing by id is ascending unless reversed. Listing by last played is descending unless reversed. Other callers of the old capitalized constants elsewhere in the project probably need the same rename, and I still need to search for them.

Tests should check bookmarkPosition with the 100/200/300 example, with trackIndex 0 returning just the offset, and with trackIndex equal to the number of files returning the full total plus the offset. They should also confirm that each query returns the expected rows in the expected order, including when reversed is set.